The dose-counting methods on SquireFenveRa have vague names that do not say which potion they count. Callers in the restock, dream-entry, herb-box and absorption tasks have to guess which method matches the absorption or overload setting. The names should say which potion each one counts.

Two methods on SquireFenveRa each sum the dose numbers parsed from the names of matching inventory items. countPrimaryDoses filters on one entry of decodedStrings, and countSecondaryDoses filters on another. Whether a method means absorption or overload shows only from how callers pair it. They add it to the matching varbit or compare it to config.absorption() or config.overload(). That pairing is easy to get wrong. The AbsorptionFallbackTask check against overload already reads oddly. I'm renaming them getAbsorptionCount and getOverloadCount so that each name matches the config value it is checked against. I'm keeping each method body exactly as it is.

The rename is public, so every caller has to change with it. That means RestockPotionsTask, EnterDreamTask, BuyHerbBoxesTask, AbsorptionTask and AbsorptionFallbackTask. A search for the old names should turn up nothing left. A test should show that each renamed method returns the same sums for a given inventory as before, and that the task conditions come out unchanged.